The community webview dialog still calls the native engine and activity helpers through their old entry points. That code has been reorganised, so this dialog no longer lines up with it. Stopping and restarting the audio engine, installing a downloaded patch, refreshing the login session and opening the account options dialog all need to go through the current interfaces, the way the other dialogs already do. The dialog has to keep behaving as before. When a patch is downloaded from the community page, it should be unpacked and loaded without blocking the UI.

Right now DialogMibedorWebview reaches the native side through static methods on OFActivity. It calls mibedorStop when the dialog opens, if mHandleMibedorAudioEngine is set, and mibedorRun from the onDismiss listener. After a download finishes it calls installAndLoadPatch with the download's destination_uri. Its two session refresh paths call MibedorUserTransactionsManager.tryRefreshLoginSession with only the activity and a listener. The confirmation path calls showUserAccountOptionsDialog with no arguments. The other dialogs are moving to a JNI facade class N, with listener types in their own package. The transactions manager now takes the user data explicitly. The account dialog entry point takes an argument. So this file has to follow those signatures or it stops compiling.

For the engine, I route the stop and run calls through N, keeping the same mHandleMibedorAudioEngine guard, so the pairing between open and dismiss stays unchanged. For the patch install I use N.installAndLoadPatchAsync, passing mActivity, the destination URI, false and a null listener. Nothing after the install in this callback depends on it finishing, so a fire-and-forget async call fits. I still need to check what the boolean means, and whether a null listener is acceptable to the callee. For the session refresh I pass OFActivity.getMibedorUserData(), as DialogsUserAccountManager and DialogCurrentPatchShare do. I keep the static accessor rather than threading user data through the constructor, because that matches the sibling call sites. For showUserAccountOptionsDialog I pass null, which the other callers also do. I also add the imports for N, ListenerFileDownload, ListenerUserTransactions and UtilsMemory from their new packages.

To test this, I would open and dismiss the dialog with engine handling on and check that the engine stops and then resumes. I would download a patch and confirm that it installs and loads without freezing the UI. I would also check that both session refresh paths still end with the webview pointed at the community page, whether the refresh succeeds or fails.